The Kotlin helpers for the Java VpnRuntimeState carry a `state` read-back alias that is no longer wanted, and the doc comment mentions a Java defaults constructor and that alias, neither of which matches what the code does. The file should offer only the named-argument factory, documented accurately.

The file has two parts. The first is a top-level `VpnRuntimeState(message, state)` factory with named arguments that default to an empty message and DISCONNECTED. It calls the four-argument Java constructor with `0` and `null`. The second is a `VpnRuntimeState.state` extension that just returns `tunnelState`. The doc comment says the defaults come "through the Java defaults constructor", but the factory calls the full constructor. The comment also promises the state can be read back "by that name". So the text is wrong about the first part and describes an alias I want to drop.

I remove the extension instead of keeping it as a convenience. The Java class probably already gives Kotlin a `state` property through a getter; if so, the member wins and the extension is shadowed and dead. I still need to check that. Otherwise, any caller using `.state` must move to `tunnelState`, so before I drop it I'll search the project for `.state` reads on VpnRuntimeState. I trim the comment to the defaults only and keep the note that callers name every argument, because the parameter order differs from the Java constructor. A test should pin down that the factory with no arguments yields DISCONNECTED and an empty message, read through `tunnelState`.